After the bounce animation ends, the view's horizontal scale is put back to where it started, but the vertical scale is not. A view can be left slightly squashed or stretched. Both axes should be restored so the view ends at its original size.

In BounceAnimator, the setup records originalScaleX = scale. The existing comment says originalAlpha and originalScaleY are left unset on purpose, so the end listener restores only scaleX. The scaleX animator's keyframes run from scale through values built from subScale1, midScale2, midScale3 and subScale2. Another comment says the last keyframe equals the start scale, so scaleY ends where it began too. That relies on the keyframes running to completion. It probably does not hold when the animation is cancelled or ends early, so scaleY can be left at some intermediate value.

The smallest fix follows the mechanism that is already there. I record originalScaleY = scale next to originalScaleX, and the listener then resets scaleY as well. I also update the comment so it says X and Y are captured and alpha is still unset. I still need to check that the listener really applies originalScaleY when it is set. A test should cancel the animation midway and check that both scaleX and scaleY are back at the starting scale, while alpha is left unchanged.